The graphics settings screen still refers to the old settings class and to its old method names for stepping an option, looking an option up by id, and checking an option's kind. The shared options class has since been consolidated under one set of names that the other settings screens are also moving to. This screen should use that same API so the project builds again and all settings screens follow one convention.

Right now GraphicsSettingsScreen holds a GameSettings reference and also takes one in its constructor. In onButtonClick, option buttons are those with ids below 200 that are IconButton2 instances. For these it calls adjustOption with the button's icon and a step of 1. It then rebuilds the label through GameSettingOption.fromId(buttonId). In initGui it decides between an OptionSliderButton and a toggle by checking !opt.isBoolean(). Those names belong to the old API. The music, controls, chat and config screens are being moved to the consolidated options class, so this screen has to follow or it stops compiling.

My plan is a straight rename and nothing more. The field and constructor parameter become the options type. adjustOption becomes applyIntOption, and fromId becomes byId. The kind check becomes isFloatOption. The sibling screens make the same substitution, and I would rather keep all of them in step than add a compatibility alias on the old class. The done button stays as it is: id 200 still saves through game.options. The layout math and the disabled OPTION_8 slider are also untouched.

The kind check is where I need to be careful. The new code keeps the leading negation, so the branch now sends options that are not float options to OptionSliderButton. OptionsScreen2, by contrast, gives float options a slider. That conflict needs a look before I commit to this form here and in the other screens. A test should build the screen and check two things. First, that each option gets the expected widget type. Second, that clicking a toggle steps its value by one and refreshes its label through byId.